Toast assertions in the app's Robolectric tests are brittle. They compare against whichever toast appeared most recently, so a test breaks or misleads whenever another toast shows up first or later. Tests should instead check that the expected message was shown at some point.

Today `AppTestBase.toast()` waits until `ShadowToast.getTextOfLatestToast` returns something, then hands back that latest text. Callers compare it with `assertEquals`. Two things go wrong with this. The wait stops as soon as any toast exists, even one left over from an earlier step. And only the newest toast is looked at, so a later or unrelated toast hides the one under test. The base class already has `toastShown(text)`, which waits for `ShadowToast.showedToast(text)`. That check matches the specific message among all the toasts shown, so I'll use it everywhere and drop `toast()` entirely, so nobody picks up the fragile form again.

In `ProtocolHandlerImplTest` the unhandled-link check becomes `assertTrue(toastShown("未处理：/nowhere"))`, which needs an `assertTrue` import. Every other `toast()` caller must move too: the protocol handler test, the fund compare tests, the main activity back-press check and the fund detail add/remove watchlist checks. Each assertion should still pin down the exact message text.